The rule evaluation request builder puts the demand meta ID into each sub-request entry as a raw numeric value, such as a Long. The rule engine expects this field as a string, so the ID should go in as its string form, like "5002".

In RuleEvaluationRequestDtoBuilder, the loop builds one subData map per index. It copies supplierIds, demandUserIds, demandMetaIds and margins straight through and adds a random UUID string for SUB_REQUEST_ID. The demand meta ID therefore lands in the map as whatever boxed numeric type the list holds. The existing test confirms this by expecting 5002L. Consumers that read DEMAND_META_ID as a string probably fail on it or mismatch it. The smallest fix is to call toString() on the element when putting it into the map. I keep the input list's type as it is, so callers don't change. The supplier and demand user ID fields stay numeric; only this one changes.

A null entry in demandMetaIds would now throw instead of passing null through. I need to check whether callers can supply nulls. The test should assert that the second entry's DEMAND_META_ID equals "5002" as a String. It should also check that the neighbouring numeric fields are unchanged.